LOFrame's addNotify grows the frame by its insets and shifts its components inside them with its own copy of the logic that a shared static helper already performs for dialogs. The two copies could drift apart. The frame should use the same insets handling as the dialogs.

Today addNotify, guarded by fComponentsAdjusted, sets the frame's size to the insets plus d. It then loops over getComponents and translates each location by the left and top insets, using the deprecated insets() call six times. The static moveInsideInsets(Container, Dimension) in the same class already does the same grow-and-shift from getInsets for a dialog whose peer has just been made. Its comment even describes itself by reference to addNotify. I'll have addNotify call moveInsideInsets(this, d) and keep the guard and the flag assignment as they are. I'll drop the now-unused Point import.

Before doing this I still need to confirm that the helper's body sizes and translates the same way as the inline loop, so the frame behaves exactly as before. Because the helper now serves the frame too, its comment should describe any window in addNotify, not just dialogs. A test should check that after addNotify the frame's size equals d plus the insets and every component sits offset by the left and top insets. It should also check that a second call changes nothing.